The order-confirmation screen still talks to the backend over plain HTTP. This affects paying cash, submitting "buy for me" and "queue for me" orders, confirming goods, refreshing the undone order and fetching an order by id. Newer Android versions probably refuse cleartext requests by default, so these calls can fail and leave users unable to place or confirm orders. All of these requests should go to the same endpoints over HTTPS, with the same paths and form fields. The other screens and services that call the backend should move to HTTPS in the same way.

In ComfirmGoodsActivity every network call builds a RequestParams, fills in form fields such as order_id, appname and company, and passes a hard-coded "http://" URL string to HttpRequest.post. The order-submission method is a little different. It starts from the submit_order_buy URL, sets the same URL again when knight_type is "2", and switches to submit_order_list when knight_type is "3". The remaining calls each post to their own fixed endpoint: pay_cash, confirm_good, fresh_undone_order_new and get_order_by_id_new. All of these literals use the cleartext scheme.

The cause is simple. The URLs are written inline with "http://", so nothing routes the traffic through HTTPS. If the platform blocks cleartext, or the server stops answering on plain HTTP, these requests fail before onStart's loading spinner can turn into a useful result. That breaks payment, submission and order refresh on this screen.

A tempting alternative is to pull the base address into one shared constant and build every URL from it. I am not doing that here. The sibling files point at more than one host: SubmitOrderActivity uses a beta host, and GotoOrdersActivity uses yet another host. A single constant would merge hosts that are deliberately distinct, and it would turn a scheme fix into a refactor with more risk. The smallest change that keeps behaviour identical is to swap the scheme on each literal and leave host, path and parameters untouched.

The edge cases are mostly about completeness. In the submission method the initial URL and the knight_type "2" branch hold the same string, so both must change. If one is missed, the "buy" path would still go out over HTTP depending on the branch taken. The default branch, for types other than "2" and "3", relies on that initial value, so it must change too. Beyond this file, the same fix has to land in SubmitOrderActivity, GotoOrdersActivity, OrderDetailActivity and GetOrderService. Any other file calling HttpRequest.post or building a URL string needs a look as well, and a search for remaining "http://" literals across the sources is the practical way to find stragglers. Any network-security configuration that currently allows cleartext for these hosts probably still needs a look too. Such a setting could hide a missed URL during manual checks. Each host also has to actually serve HTTPS with a valid certificate, otherwise the calls fail in a new way.

A test should pin down that each request from this screen goes out with the "https" scheme while keeping the same host, path and form fields. For the submission method, one case per knight_type value ("2", "3" and another value) should confirm the chosen endpoint. A simple source-level check that no "http://" backend literal remains would keep the problem from returning.